The boolean that picks container rules over device rules goes by different names across the policy list code. In Whitelist the private constructor calls it isManagedState, while isWhitelistViolation and isWhitelistEnabled call it clear. The class comment has to explain that "isManagedState or clear" both mean the container. Neither name says what the flag does, and "clear" reads like a request to wipe something. The same flag should carry one name everywhere it appears, a name that makes plain that true means the container rules. Behaviour must not change.

In Whitelist, the private constructor takes a boolean named isManagedState. When it is true, the constructor loads entries and the enabled state from getContainerWhitelistRules(). Otherwise it uses the device rules. The public methods isWhitelistViolation and isWhitelistEnabled take the same flag under the name clear, and isWhitelistViolation passes it on to the constructor, to isWhitelistEnabled and to ApkInstaller.listInstalledApkNames. It is one flag with two unclear names, and the class comment exists mostly to reconcile them. Blacklist, PackageScanner and PolicyLoader all use clear the same way, so a rename confined to this file would leave the confusion in place elsewhere.

I'm going with inContainer. It states the meaning of true directly, which isManagedState does not: "managed" could describe either rule set. Inverting the flag into something like onDevice would flip every call site and literal, which risks mistakes for no gain. I'm renaming parameters only. The method names and signature types stay the same, so callers compile unchanged. That includes the literal false in PackageScanner.checkPackage and the new Blacklist(context, true) call. The Whitelist class comment gets rewritten to name just inContainer. The same rename goes into Blacklist, PackageScanner and PolicyLoader. In PolicyLoader I'm also renaming policyType to runList, since that name never said that true means the mandatory run list.

There is no logic to test, because the branches and the order of calls stay the same. I still need to check that every use of the old names in each method body is renamed. A leftover one would fail to compile rather than misbehave, so the build itself catches it. I'll also grep comments for stray mentions of isManagedState or clear. If there are tests, they should still show that true selects the container whitelist and false the device whitelist.